When a picked image is scaled down, the code reads the file a second time just to learn its pixel dimensions, even though the selection already reports its size. It should reuse the known size and skip the extra disk read, which slows down handling of large photos.

Right now the listener works out targetHeight from `size.width` and `size.height`, so the source dimensions are already available. It then runs a bounds-only decode anyway: `inJustDecodeBounds` set to true, a `decodeFile` on `path`, then a read of `outHeight` and `outWidth`. That is a second read of the file that gives back the same numbers. I'll take `outHeight` and `outWidth` straight from `size`. That avoids the file access and keeps the sample-size loop consistent with the ratio used for the target. The `options` object is still needed for the real decode later, and since `inJustDecodeBounds` is no longer set it keeps its default.

One risk: if `size` ever differs from the pixels actually stored in the file, for example because of EXIF rotation or reported metadata, the chosen sampleSize could be off. That needs a check of where `size` comes from. A test should confirm that for a known image the computed sampleSize stays the largest power of two that keeps the result at least as big as the target.